An Entity's detail field (field 3) is typed as the project's own Message26, yet the value it is meant to carry is Envoy's route UpgradeConfig ConnectConfig message from the shaded xDS classes. Callers cannot pass a real ConnectConfig into EntityBuilder or read one back from Entity. They have to convert or drop the value. The builder should store, build, default and merge detail as that ConnectConfig type, matching Entity's accessor, and keep the existing presence and merge behaviour. Typed xDS route data should then pass through unchanged.

EntityBuilder currently holds detail as a Message26. It keeps this either as a plain field or, once getDetailFieldBuilder runs, only inside a SingleFieldBuilderV3 that is seeded with Message26.defaultInstance when nothing is set. buildPartial casts detailBuilder.build() back to Message26 and maps builder bit 4 to message bit 2. The merge path reads other.getDetail() as a Message26. If this builder already has a non-default detail, it merges through Message26Builder.mergeMessage26. Otherwise it replaces the reference. The problem is the declared type. Entity is moving to the shaded Envoy ConnectConfig at the same time, so every place here that names Message26 has to follow.

I am retyping the field, the default seed, the build cast and the merge local to the fully qualified shaded ConnectConfig. This matches what the sibling builders are doing for their fields, such as TypedExtensionConfig in ConfigBuilder. A generated message like this exposes its default through getDefaultInstance() rather than a public defaultInstance field. The nested builder also merges through its Builder's mergeFrom, so I use those two calls in place of the Message26-specific ones. I am leaving the presence bits, the bit mapping in buildPartial and the overall merge structure alone. Only the types change.

The merge guard compares by reference, using detail != default. That only works if getDefaultInstance() returns the same singleton every time. Generated messages behave that way, and Entity.getDetail() returns that same instance for an unset field, so the guard keeps its meaning. The cast on getBuilder() has to be the ConnectConfig Builder, or mergeFrom will not resolve to the typed overload. The Message26 import goes away. Message26Builder is still imported, and I need to check whether anything else in the file still uses it.

Tests should pin down four things. A fresh Entity's getDetail() returns ConnectConfig's default instance with the presence bit clear. A detail set as a plain value survives build() unchanged. After the field builder has been requested, build() yields a ConnectConfig and sets message bit 2. Merging into a builder that already holds a non-default detail combines the fields, while merging into an empty one just adopts the other value.